Message UI models in chat use different names for the same field depending on the message kind. The message id appears as globalId or eventId. The sender name appears as senderTag, name or senderName. There is also showAvatar alongside isP2P and isP2PChat, among others. Mappers are hard to read and easy to get wrong. The comments-thread mapper for user messages should use the same constructor parameter names as the rest of the message UI models.

In UserMessage.toUIMessagesInComments, the own-message branch builds MyMessageInCommentsUIModel with globalId and senderName. The branch for other users builds NotMyMessageInCommentsUIModel with globalId, senderTag, senderAlias, showAvatar and senderName. Elsewhere in the codebase the model constructors are being moved to a common vocabulary. The id goes in id. The mapped sender name and alias go in senderUserName and senderUserAlias. The P2P flag goes in isP2PChat. These comment models are probably being renamed along with the others, so this call site has to follow. The text UserNameUIModel goes in userName here.

The call sites use named arguments, so the values stay exactly as they are and only the parameter names change. That includes globalId.toUI(), mapUserName and mapUserAlias on the UserSender's user, and the literal false. One point needs care. The old showAvatar = false becomes isP2PChat = false. I still need to check that the renamed model reads this parameter the same way the old showAvatar flag was read, so avatar visibility in comments does not quietly flip. A mapping test should build a non-own UserMessage and assert id, senderUserName, senderUserAlias, isP2PChat and userName on the result.